On the host's narrow 320dp screen, the article "listen" pill may show its duration cut off or wrapped, so readers never see the full time (ending in "min"). The duration should stay whole, on one line, within its row, with a screenshot to check it.

The test anArticleIsListenedTo currently waits for ttsPlayPause to be shown and checks that "Lyssna på artikeln" appears. It then clicks play and checks the mini player. Nothing checks that the ttsDuration text next to the button fits the row on a 320dp screen. A long label plus the time can make the TextView wrap or ellipsize there without any test failing.

Before the click, I want to read the ttsDuration TextView inside scenario.onActivity. The assertion should check four things: the text ends with "min", lineCount is 1, layout.getEllipsisCount(0) is 0, and its right edge is within the parent's width. Checking "min" confirms the unit itself is not cut off. The layout and edge checks catch clipping that text matching alone would miss. I pass the text as the assertion message so a failure shows what was rendered. I also take a screenshot with show(scenario, "article-listen") for visual review. If the test fails, the layout resource probably needs a look.